Several telemedicine tests take the same path to reach the travel details of an ART booking. Each one submits the form, answers "no" to symptoms, waits for the Declaration and taps next, with the same four steps copied every time. The copies make the tests long and would drift apart if that flow changed. The tests should share one way to reach that point.

In TelemedicineRulesTest, the test that starts by checking btn_submit is disabled and the test theTravelCalendarShowsTheWholeMonth both call submitArt with 2, 1, "AP1187", tap fm_no, wait for "Declaration" and tap fm_next before working on the travel details. booksASupervisedArt in TelemedicineTest does the same with 3, 2, "QV2291" and a comment about leaving Singapore. TelemedSteps already has submitArt, which goes up to the symptom question. I'll add a sibling step in TelemedSteps that calls submitArt and then does the no-symptoms, declaration and next taps. The Javadoc will say it ends on the travel details, so the comment in the test is no longer needed. I'm not folding this into submitArt because some tests probably stop at the symptom question or answer it differently, so submitArt keeps its own meaning.

In each test the new step takes the same reason, brand and batch, so behaviour should not change. Only the duplicated lines are replaced, and the destination and calendar steps that follow stay as they are. The same cleanup applies in VirtualClinicSteps, where the benefit-payment steps become their own step. The existing tests passing unchanged is the check.